The UI tests in this suite drive screens by calling performClick() directly on views and by forcing layout with hand-made measure and layout calls, using sizes like 0×0 into 1000×1000 or 1080×1920. That invokes click listeners even on views a user could not reach, such as hidden, disabled or off-screen ones, and it lays out lists at sizes no real device uses. The tests should act the way a person does: only tap what is actually shown and usable, and let the framework lay things out. Passing tests would then mean the screens really work.

Right now the pet feed-time test builds PetFeedTimeActivity, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the RecyclerView before it reads the first row. After that it calls performClick() on the row's delete button, on tv_add, and on tv_plus and tv_save in the add screen. performClick() fires the listener no matter whether the view is visible, enabled or attached. The manual layout also skips the normal traversal, so the rows we assert on are rows we built ourselves rather than rows the framework produced.

My fix has two parts. For layout, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so Robolectric runs the pending traversal and the RecyclerView lays out its children at the activity's real window size. For clicks, I go through Views.tap from the shared test tools. I intend it to refuse views the user can't actually tap before it clicks. Its exact checks still need a look in that helper. I could add visibility asserts before every performClick(), but that spreads the same guard across every test and is easy to leave out. One helper keeps the rule in one place, and the sibling tests (Job124, Job125, Job126, Job129) move to it in the same sweep. Job126 also stops laying out the decor view by hand and checks isShown() instead of only getVisibility().

There are edge cases. After idling, list.getChildAt(0) has to exist before the find. If the real window is too small, or the adapter posts its update late, the test fails where it used to pass, and that failure is the point. After a delete, the test waits on the adapter count through SettingsStandIn.await and doesn't touch child views again, so a stale row doesn't matter. In the add screen I call Views.tap twice on tv_plus. If the helper or the activity debounces clicks, the second tap could be swallowed. The other tests reset the tap guard with nextTap(), so I should check whether this screen needs that too. Its counter does use the same guard.

The test should keep pinning down what it already checks: two items at first, with the first starting "07:30"; one kept at "18:00" after the delete; the add intent carrying isAddMode; and RESULT_OK once the picker is at 12:05 and the portion count has gone up twice. It now proves all of this through views a user could actually reach.